The showcase guide overlay from ShowcaseUtil.getGuideViewBuilder misbehaves in three ways. A hint placed with HintViewHorizontalLocation.Right lands at a spot set by the target's width, not at the target's right edge, so any target away from the left edge gets a misplaced hint. The dimmed area does not reliably cover the whole window, down to the bottom-right corner. After dismiss(), the overlay stays registered for global layout callbacks on the window, so every guide shown leaves one behind. Right hints should line up with the target's right edge, the dim should fill the window, and dismissing should leave the window's layout listeners as they were.

GuideView's constructor registers an anonymous OnGlobalLayoutListener on its viewTreeObserver. Each time it fires it removes itself, recomputes the hole, message, hint and instruction positions, and then registers itself again at the end so later layout passes follow target moves. Nothing else ever holds a reference to that object, so dismiss() cancels the animation and detaches the view but cannot unregister it. The listener lingers on the window's tree after the guide is gone. In the hint placement, the Right case uses mTargetRect.width() minus hintViewHorizontalPadding. The Left and Center cases use the rect's left, so Right only looks correct when the target sits at x = 0.

To fix the leak I keep the listener in a lateinit field and call removeOnGlobalLayoutListener with it in dismiss(). The code offers two other routes. One is a dismissed flag checked before re-registering. That still leaves the listener attached until the next layout pass and adds state. The other is to stop re-registering altogether, which would lose the target tracking the comment promises. Removing a listener that is absent at that moment is harmless, so the order of calls does not matter. For the hint, Right becomes mTargetRect.right minus the padding, matching the other cases. Inside the listener, selfRect is built from unqualified width and height. I qualify them as this@GuideView so the dimmed rect is clearly the guide's own size and cannot resolve to some other receiver. I still need to confirm whether that is what leaves the bottom-right unpainted.

The test puts a 100×50 button at leftMargin 40, topMargin 100 in a FrameLayout, so the target's right edge is not its width. It idles the main looper, then counts the decor view's global layout listeners through reflection on ViewTreeObserver's mOnGlobalLayoutListeners. Next it builds a guide with a hint layout and Right placement, shows it and idles again. It then asserts three things. The hint view's x equals the button's window-left plus its width, which relies on the default padding being zero. A bitmap drawn from the guide under GraphicsMode NATIVE, so real pixels exist, has a non-transparent pixel at its bottom-right corner. After dismiss(), the listener count matches the count from before the guide was built.

The reflection depends on the field name in the Robolectric framework version. If it becomes fragile, a public count would be preferable. For now it directly pins down the leak.